Every network-backed screen repeats the same code to track its in-flight requests and cancel them when the screen closes. Screens that forget it let a late response reach a closed screen. Cancel-on-close should come by default for every screen, with no per-screen copy.

Today each activity, such as RepurchaseActivity, SaloonOfferActivity and TermsActivity, declares its own private CompositeSubscription named subscriptions. Each adds its Rx requests to it and overrides onDestroy to call subscriptions.unsubscribe() before super.onDestroy(). The code is identical everywhere, so it belongs in the shared parent, BaseAppCompatActivity. I plan to give that class the field, probably as protected so the existing subscriptions.add(...) calls still compile unchanged, and to have it unsubscribe in its own onDestroy. Then I delete the field, the import and the override from each subclass.

A CompositeSubscription that has been unsubscribed unsubscribes anything added to it later. That is fine after destroy. Any subclass that keeps its own onDestroy, for other cleanup, still needs a look to confirm it calls super. A test should pin down that a request still pending when a screen is destroyed never delivers to its subscriber.